The fine model used by the detail screen and its lists is being reshaped. The receipt link now belongs to the fine's payment record, and the fine's status is called its state. BrowseQuanoTiaRenderer still reads the old receipt and fine-type fields. It has to keep showing the receipt entry and reporting clicks correctly on the new model.

Today the renderer checks zenneRo.hasReceipt(). If that is true, it passes zenneRo.receipt?.url to entryProvider.addEntry. Its click listener, which is read at click time, invokes listener with zenneRo.fineType. In the reshaped model the fine carries a nullable payment whose checkUrl holds the receipt link, and hasReceipt() now means payment?.checkUrl is non-null. The status enum is exposed as state, a FineState. So the old field reads no longer fit. I will read zenneRo.payment and pass its checkUrl to addEntry, and invoke the listener with zenneRo.state. That matches what PluralQuanoTiaRenderer and SimpleQuanoTiaRenderer do. I keep the safe call on payment. The model's fields are @JvmField vals, so the value cannot differ from the earlier hasReceipt() check, but payment is nullable and the existing comment already expects a null url can reach the entry.

The listener's parameter type probably has to become FineState in the shared renderer interface and for its callers; that still needs a look. The local name receipt can stay. Tests should pin down three things. A fine whose payment has a checkUrl gets the receipt entry with that url. A fine with no payment, or with a null checkUrl, gets no receipt entry. A click passes the fine's state to the listener.